The SwitchCallback dispatch code still refers to its own local types for alignment lines, layout coordinates, inset and cutout rulers, and runtime states and disposable scopes. Those types duplicate the public Jetpack Compose types. Objects that really arrive at runtime are Compose's own AlignmentLine, LayoutCoordinates, WindowInsetsRulers, RectRulers, State and DisposableEffectScope instances, so the casts and signatures do not line up with them. The code should work directly in terms of the Compose UI and runtime types, so alignment, inset-ruler and effect callbacks accept genuine Compose values and stay consistent with the other files that are moving the same way.

SwitchCallback is one large switch over a case index. Several branches cast their argument to a local type. The alignment-line branches walk a map or key set, cast each key to AlignmentKey, and pass it to AlignmentTracker.addLine. The inset branch reads a Coordinates from the layout coordinator, loops over InsetRulerSupport.KINDS as InsetKind, and casts each entry to InsetRulers to reach currentRuler. The cutout loop casts values to DerivedState while holding them as ReadableState, and casts providers to CutoutRulers. Case 13 casts its argument to DisposableScope. Each of these names shadows a real Compose type, so the casts only succeed against objects of the local classes, not against Compose's own.

I want every one of these sites to use the Compose type it stands for. AlignmentKey becomes androidx.compose.ui.layout.AlignmentLine, and Coordinates becomes LayoutCoordinates. InsetKind and InsetRulers become WindowInsetsRulers and WindowInsetsRulersImpl. CutoutRulers becomes RectRulers. On the runtime side, DerivedState, ReadableState and DisposableScope become androidx.compose.runtime.DerivedState, State and DisposableEffectScope. I keep the helpers that have no Compose counterpart on their current imports: InsetRulerSupport, InsetValues and SuspendBlock. I could add adapters that wrap Compose objects in the local types, but that would mean two parallel hierarchies and extra conversions at every branch. Switching the declared types is simpler and matches the change already made in TypeDecoder, where the case-25 cast becomes LayoutCoordinates.

Holding a DerivedState in a State variable is fine, because Compose's DerivedState extends State and getValue still yields the Rect. Casting each WindowInsetsRulers from KINDS to WindowInsetsRulersImpl assumes every entry there is that implementation. If some other implementation is in the collection, the cast fails at runtime, so I should check how KINDS is populated.

Several collaborators must agree with the new types, and they still need a look. InsetRulerSupport.KINDS has to be declared over WindowInsetsRulers. LayoutCoordinator.getCoordinates must return LayoutCoordinates. AlignmentTracker.addLine and manager.positionOf must accept AlignmentLine. InsetRulerSupport.provideRuler must accept whatever currentRuler is on WindowInsetsRulersImpl. The cutout loop calls bound.leftRuler() and topRuler(). I need to confirm that RectRulers exposes accessors callable under those names from Java. If it only has properties, the calls become getters. The same check applies to whatever currentRuler resolves to.

Nothing else in the logic should move. The PackedOffsets marker check keeps the first capture of root position and size. Width and height still come from the high and low 32 bits of the packed size. Current and maximum rulers are still provided unconditionally, with source and target rulers added only while an inset kind animates. The recProviders index loop still assumes recProviders is at least as long as the receivers. Case 13 still returns a ReleaseEffect built from the tracker with the value 8.

A test should drive the alignment branches with real AlignmentLine keys and check that addLine receives the right values with no ClassCastException. It should drive the inset branch with Compose WindowInsetsRulers and confirm that current rulers get values computed from the unpacked width and height. The cutout loop should be fed DerivedState values holding a known Rect, checking that left and top reach the right rulers. Case 13 should be invoked with a DisposableEffectScope and should yield a ReleaseEffect.